The documents screen has no test for adding a GST certificate for a particular state. A partner awaiting documentation can open the add sheet, enter a state, pick GST and confirm, and that certificate should then appear among the documents to upload with status PENDING_UPLOAD. Any GST certificate already on file without a state must stay where it is. Without a test, a regression here could quietly drop per-state GST requests or replace the existing certificate, which would block partners who operate in several states.

The tests in DocumentsJobTest already drive the documents screen against StubServer. They check the server-side document records and read the request log, as the not-applicable test does when it counts "update-not-applicable" calls. Nothing yet goes through the add flow that starts from R.id.addBtn. That flow opens a DocumentTypeFragment bottom sheet with a state field and a GST choice, and confirming it should make a request to add the document for that state. I want a test that presses the real buttons, not one that calls the stub server directly. It only has value if it goes through the same route a partner does.

The sheet is shown asynchronously, so I wait until a DocumentTypeFragment in the fragment manager has a view, and keep a reference to it in a one-element array so the lambda can set it. Then I fill R.id.et_state with "Karnataka", click R.id.gstBtn, click R.id.confirmBtn, and wait until a GST document with that state exists on user 9000000003. The lookup is a small helper, gstFor. It has to check that the document has a state before reading it, because the existing GST document probably has none and would throw if read blindly.

The test asserts three things. The new document's status is PENDING_UPLOAD. The request log contains exactly "POST winnre/user/document/add?state=Karnataka&types=Gst", which fixes the query shape and the casing of "Gst". The user now has two documents of type GST, so the stateless one was kept and not overwritten. This is a test only; the production code for the add flow probably needs no change, though I should confirm that the imports for JsonElement and TextView are already in the file.